The handshake shipment detail view model no longer matches the helpers and models it depends on, so it fails to build. It should build again and behave as before. The loading state should show while the detail loads. Each consignment's COD should map into the response model. The posted detail should carry the batch-wide COD total, so the shipment detail screen shows correct figures.

Right now HandShakeShipmentDetailViewModel uses a standalone showLoading() imported from the ui package when it gets ApiResult.Loading. It calls orZero as a plain function on the COD amount. It builds HandShakeShipmentResponseModel.Cod with the fields bankAccountId, isEnable and base64QrPromtPayImg, and it copies the detail with totalCodAmount. Those names no longer line up with what the project exposes. The fixes are direct. I switch loading to setLoading(true), which probably comes from the view model's base class, so the ui import can go. I use the orZero extension on the nullable amount. I fill the Cod fields as id, isCODP and accountNo. I copy the detail into totalAmount. I keep the same values: cod.id, data.isSelectable(), an empty string and cod.bankAccountNo. I'm not changing any logic, only realigning names.

The behaviour I want to keep matters more than the renames. A consignment with no COD still counts as 0 and stays in the list. The checked total only grows for ticked items. The posted total is the batch-wide sum, so 100.0, 250.0 and a no-COD consignment give 350.0 whatever is selected. A test should pin that down, along with the loading flag on ApiResult.Loading. The availability map in ConsignmentViewModel is becoming mutable so this screen can tick consignments in place. Whether anything here writes to it still needs a look.